The survey navigation code is very hard to follow because its locals and parameters have meaningless names like s, s2, s5, s7, ss and propertyObject2–4. This is especially true in the group-input handling, the top-right title builder, and the autogenerated-label lookup. Reviewers cannot tell an item key from an input object id or a label text. A few leftovers, such as a never-read variable and a redundant cast, add to the noise. I want these names to say what they hold, so the logic can be reviewed and changed safely. Behaviour must not change at all.

The class keeps two parallel arrays, items and answers, both sized by a short read in load. The method that moves to the next item fetches the object for the current item key. If the key starts with "__groupinput(", it walks the ids listed in the "input-obj" property. When there are several ids, it strips the macro text and compares its third comma field with each id. For the matching input object it rewrites a label and sets "answer_qid". For a SectionData holding a LabelItem and a FieldElement, it rewrites the label and sets the id on the field. It does the same for a bare FieldElement or a ChoiceElement. It then returns that id. All of this runs through variables named s, s1, s2, s3, s5, s7 and s8, so the same letter stands for an item key in one place and a label text in another. setTopRightTitle, buildAnswerId and getAutogenLabel have the same problem, with s as the parameter and s2, s4, s5 and s6 inside.

The need is readability, not a fault. Each name should describe its role. s becomes itemKey. objects becomes inputObjectIds and s2 becomes inputObjectId. s3 and ss become macroArgsText and macroArgs. propertyObject3 and propertyObject4 become labelObject and fieldObject. s5 and s7 become originalText and labelText. In setTopRightTitle the accumulated string becomes title and the parameter becomes targetObject. In getAutogenLabel the macro parameter becomes groupMacro and the second argument becomes optionId. genansqid and genanscid are read into genAnswerQid and genAnswerCid, and the loop entries become option and optionEntry. buildAnswerId also takes groupMacro, which matches the example in its comment.

I could also restructure the logic: pull the duplicated label-rewriting into a helper, or fold the odd branches in the type checks. I am deliberately not doing that. Mixing renames with logic changes would make the review much harder, and the point is to make the current behaviour legible first. The only non-rename edits I allow are ones that cannot change behaviour. s1 only held the "input-obj" value before splitting, so I pass getProperty directly. In the sub-survey lookup, s is assigned but never read, so I drop it. In the ChoiceElement branch, the cast is repeated on an object already held in choiceElement, so I assign through choiceElement instead.

I need to be careful with the assignment-inside-condition idioms. The macroArgs split still happens inside the if, and the original-txt lookup still assigns while testing for null. These must keep their order of evaluation. getProperty("input-obj") is still called exactly once. The debug prints keep their exact text, with only their arguments renamed. The lastAnswer checks keep the same comparisons against types 10, 45 and 9. The answers index still comes from Integer.parseInt on the history's last element.

No other code file needs changes. All the renamed items are locals, parameters, or private method parameters, and the public surface stays the same. I will still search the project to confirm nothing relies on these parameter names through reflection, though that would be unusual.

A test should pin down the group-input path both before and after. With a single input object, it is used directly. With several, only the one named by the macro's third argument is chosen, and the raw item key is returned if none matches. "answer_qid" should have the form "s1.q1.3.objB" for survey "main.s1" and macro arguments "main.q1", "3", "objB". "original-txt" should be saved on the first presentation so a repeat does not append twice. "$altlabel" should be replaced in place, and without it the label goes on a new line. "top-right-title" should be set only when the computed title is non-empty.